Across the app, including the piano chord content view, view lookups still wrap every findViewById call in an explicit cast to the target widget type, and a few spots carry redundant numeric casts. These casts are noise that lint and the IDE flag as redundant, and they clutter otherwise simple wiring code. The lookups should read cleanly without redundant casts, while the same views get wired the same way and runtime behaviour stays unchanged.

In PianoChordContentView.findViews, each field (selectView, baseChordList, childChordList, pitchDegreeList, scrollButton, varyComplexButton, canScrollView, chordMode, pianoView, scrollView, chordModeContent) is assigned through an explicit cast such as (ListView) or (PianoView) around findViewById. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in Navigator, PianoView, the adapters, the record activities, BaseActivity and FendaVoSidebar, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast is the right move rather than, say, introducing view binding, because the inference does exactly what the casts did: the generic still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException at runtime, just as before. The only place inference can't help is a call whose result isn't assigned to a typed target, such as one with a widget-specific method called directly on the result; where that happens the cast must stay. In this method every lookup goes directly into a typed field, so all of them can go. The ordering around pianoView.getKeyboards(), setKeyboardChannel(0) and registerKeyboard stays exactly as it is.

Since nothing behavioural changes, the check is mainly that the project compiles against an SDK with the generic signature, which I should confirm in the build config, and that the chord view still inflates and its lists still receive click listeners. Existing UI or smoke tests covering the chord screen should pass unchanged.